The device-songs test cannot exercise deleting a downloaded song the way a real device does. When the app asks the media scanner about a file, Robolectric's scanner only records the path and never answers. The platform would answer with the file's media store uri, so the app's delete-and-refresh path does not run as it does in production. The test should see the platform's answer, so that it can check the deleted song leaves the list and its file leaves the disk.

Today DeviceSongsTest runs with no per-class shadow config. The session and controller shadows apply to every test through robolectric.properties. That is being narrowed, so each test class will name the shadows it needs. MusicServiceTest, OnlineSearchTest and DownloadServiceTest will name the relayed pair, and NowPlayingTest will name SessionShadow and ControllerShadow. Robolectric's MediaScannerConnection.scanFile only records the paths. Any completion listener the app passes is never called, so the code that deletes a song and then waits on the scan probably stalls.

I'll add a shadow of MediaScannerConnection's static scanFile and attach it to DeviceSongsTest with a Config annotation. For each path it calls the listener with the path and the uri from MediaStore.scanFile(contentResolver, File(path)). That should go through the resolver to the FakeMediaStore the test already registers, though I should check it does. The listener can be null, so I guard it. It has to handle several paths, and mimeTypes doesn't matter here. I could instead call the listener by hand from the test, but that skips the app's own call. A shadow keeps the real path under test.

The test should pin down the end state. After the sheet's onDelete runs on the song from requireSong, waitFor should see the list reduced to "Alpha", and the deleted song's file should no longer exist. The test calls the listener directly rather than clicking a row. I'll add a comment there saying the sheet shows its delete row only for downloaded songs, and that onDelete is what that row runs.